In a live room opened on a mobile network, the no-Wi-Fi notice offers "音频直播" (audio only) as its right button. Choosing it should play the room as audio, and the audio state icon should show playing. Today the player's play and pause notifications arrive through callbacks whose names say the opposite, so the icon's correctness depends on that inversion being mirrored exactly. Any listener that reads the callbacks literally shows the wrong state. Play and pause should be reported plainly, and this behaviour should be covered by a test.

In PlayerListenerHub, notifyPause calls onPlayerReady on every listener, and notifyPlay calls onPlayerReleased. The Javadoc says this openly. TextLiveMainFragment compensates. Its onPlayerReleased logs "===onPlayerStarted===" and calls showAudioPlaying, and its onPlayerReady calls showAudioPaused. The icon therefore comes out right only because the inversion is mirrored in both places. Any other PlayerListener, and any code that reports a real release or readiness through these callbacks, probably inverts the state. A real release would, for example, turn the icon to "playing". That needs a look across the other implementers.

I want to fix the naming at its source rather than add another layer of compensation. notifyPlay will call onPlayerReady and notifyPause will call onPlayerReleased. TextLiveMainFragment then takes the names at face value. onPlayerReady shows playing, and onPlayerReleased logs its real name and shows paused. Both sides have to change together, or the icon flips. I still need to check every other PlayerListener implementation, in case one relies on the old crossed meaning.

The test should cover the user path from start to finish. It signs in, opens FullLiveActivity for an active room, and waits for the video page. It then takes the latest dialog and checks that btn_right reads "音频直播". After clicking that button, it asserts that iv_audio_state in the current page's view was created from live_audio_playing. This pins down the visible result rather than the callback wiring, so it catches a swap made on only one side. A matching check that pausing shows live_audio_paused would probably be worth adding later.